The pre-order trade screen cannot show the pre-orders already saved on the device. The quote manager only talks to the trading server: wares, quotes, five levels, orders and delisting. The screen needs to list saved pre-orders a page at a time, loading more as the user scrolls to the end, without blocking the main thread. Results should arrive through the same handler messages as the other answers, so the screen treats them all alike.

QuoteManager runs each request off the main thread, one after another, through its request(code, callable) helper. It posts the callable's answer map to the handler with the code as the message's what: 10002, 10003, 10005, 10011, 10020. Every source today is a SaleApi or SaleQueryApi call. The pre-order screen's paging task wants to call quoteManager.queryPreOrders(context, page) whenever the last row is visible and every page asked for so far was full. Nothing here reads the local order store yet.

I could have the fragment query OrderDbHelper directly in its own AsyncTask. Going through request keeps one serial queue and one message path, and I'll give it code 10010. The callable builds a map in the same shape as the server answers, with RETCODE "0" and DATAS holding orderDb.queryOrders(page), which is probably an ArrayList of PendingOrder. The screen's handler can then treat it like any other answer. I fetch the OrderDbHelper instance from the Context on the calling thread and only run the query inside the callable. That way the Context never travels into the background work, and the database is never touched on the main thread.

Pages start from 1, which matches PollTimerTask incrementing requestSeq before asking. The class doc has to list 10010 and mention the saved pre-orders. A test should save pre-orders, then check that the list fills from message 10010 and that another page is requested only when the loaded count equals requestSeq times PAGE_SIZE.